The navigation to the item details screen is implemented in the QA helper object, and the main settings helper only delegates to it. Production screens therefore depend on a QA-named class for one of their core navigations. The item-details launch, and likewise going home, should be implemented in the settings helper. Callers that go through the QA helper should keep working and keep the same tracked extras.

Right now settings.AppSettings2.openItemDetails is a one-line forward to qa.AppSettings2.openItemDetail. That QA function is the one that builds the ItemViewActivity intent. It puts in "item_id", "openedFrom", "screen" and "fillerType", starts the activity with the given options and applies the slide_in/slide_out_from_right_to_left transition. Several other helpers also call the QA function directly. The dependency runs the wrong way. I want to move the intent-building into settings.AppSettings2.openItemDetails and make the QA function a thin forward to it. I could delete the QA entry point outright, but callers still import it by that name, so I'll keep it as a delegate. I'll point the other wrappers straight at settings.AppSettings2.openItemDetails, so there is no hop through qa. navigateHome gets the same treatment: it will forward to settings.AppSettings2.openMainScreen. That function presumably already clears the task and finishes the activity, but I still need to check that before forwarding.

The parameters map across by position, but the names differ. source becomes trackingOrigin, screen becomes analyticsScreenName, and bucketId becomes fillerType. The extra keys have to stay exactly as they are, because ItemViewViewModel reads "openedFrom" and "fillerType". The null defaults for screen and fillerType carry through, so null extras still go in as before. The doc comment moves too. A test should launch through both entry points and check that ItemViewActivity starts with identical extras and the same transition.